The index screen's code is hard to follow because its fields and helpers carry names that say nothing true about what they hold or do. The field used as the "excellent travels" page number is called `firstIndex`, and the loaded travel count is `zeroIndex`. The destination page number is `initialState`. The two helpers that refresh the loading bars and the failure texts are named as if they dealt with destinations and travels. Visibility is set with bare 0 and 8. I want these renamed to say what they mean, with no change in behaviour, so paging and loading state can be reasoned about safely.

In the travel list task, the public travel request sends `activity.firstIndex` as its page parameter. On success, when that value is 1, it resets `zeroIndex` and clears `travelList`. Afterwards `zeroIndex` is set to the list size, and the grid adapter uses it to work out its rows. On failure `firstIndex` is decremented and clamped back to 1. So `firstIndex` is really the current travel page and `zeroIndex` is the travel count. The names suggest array indices and mislead anyone who reads the paging logic. The same holds for `initialState` in the destination task, which is only ever the destination page.

At the end of both the success and failure paths, the task calls `updateDestinationLoading()` and `updateTravelLoading()`. The first one actually toggles `loadingBar` and `loadingMyBar` according to `sectionLoading` for the current section. The second toggles `failText` and `failMyText` according to `sectionFailed`. Neither is tied to one section, so the names are simply wrong. I'm renaming them to `updateLoadingBars` and `updateFailTexts`. Inside the activity I'm also naming the fields after their roles: `travelPage`, `travelCount`, `destinationPage`. I also want to replace the literal 0 and 8 passed to `setVisibility` with `View.VISIBLE` and `View.GONE`. Those are the same values, so this is purely for readability, but it needs an `android.view.View` import in this task.

I'm choosing a plain rename over restructuring the paging into a helper object. The code already spreads page bumping across the scroll listener, and the decrement-on-failure logic across each task. Restructuring would change control flow in several places at once, while renaming keeps every comparison and every assignment identical. The `pageNumber` and `pageOffset` fields for the user's own travels already have sensible names, so they stay as they are.

Every reference has to move together. That covers the scroll listener that increments the page and triggers loading, the excellent-travel grid adapter that divides the count by 6, the destination load task, and the bind-user task that calls the loader. I'm also renaming `loadUserInfo` to `loadTravels`, since it starts this task rather than fetching user info. Other helpers such as `loadBanner` and `loadRecommend` have similarly misleading names, and fixing them in the same pass keeps the activity coherent. Anything else that touches these members probably needs a look too, and the compiler will flag whatever I miss.

Since behaviour should be unchanged, a test should pin down paging. A first load with page 1 clears the list and sets the count to the number returned. A later page appends. A failure rolls the page back but never below 1. The loading bar and failure text visibility should still follow the current section's flags after each callback.